The wallpaper render-edit classes log every routine step at info level: callback registration, incoming blur-status JSON, blur radius and state, and the "pageContext==null" style early returns. In this class that covers resetCallback and the blur-status handling. Most of it is developer trace that fires often during editing and fills the log on release builds. I want these routine messages at debug level, so they are available when debugging and stay out of normal output. Warning and error logging should stay where it is, and the messages themselves should not change.

Right now resetCallback writes its pageType, screenRange and slot arguments through e_2.i each time it is called. onReceiveBlurStatusChange does the same with the raw JSON parameter. Further down the blur path it logs at info level when the page context or its data is missing, when it prints blurRadius and isBlurState, when it prints isSingleBlurLayer, and in the else branch where the plugin callback is null. None of these report a fault the user can act on. They trace normal flow, yet they sit at the same level as genuinely informative output. That level is the real problem, and the fix is to move each of these calls to e_2's debug-level entry point, logDebug.

The same demotion is going into the sibling edit implementations: LightShadowRenderEditImp, LorraDexRenderPreEditImp, RasterRenderPreEditImp and probably more. So I keep this class consistent with them instead of inventing something local. I could instead wrap the calls in a per-class debug flag or delete them outright. A flag would scatter conditionals across every class. Deleting them would lose useful trace when a blur toggle misbehaves on a particular screenRange or slot. Routing through logDebug keeps one central switch in e_2. I still need to check how e_2 gates logDebug, for example by build type or a property, so I know when these messages will actually appear.

The scope is narrow. The e_2.l call in resetCallback, for a null mThemeEditInterfaceWrap, flags a real misconfiguration and stays at its current level. Message strings stay byte-for-byte the same so existing log filters keep matching. Control flow is untouched: the early returns, the cast to GLNorteVioWallpaperPlugin and the isSingleBlurLayer check all behave exactly as before. One side effect is that the string concatenation, including the full jsonParam, is still built even when debug output is off. At these call rates that cost seems acceptable and matches the other classes, so I am not adding guards.

A unit test around logging is thin. The useful check is behavioural. With debug logging disabled, driving onReceiveBlurStatusChange with valid, empty and incomplete JSON should produce none of these trace lines. The null-interface path in resetCallback should still emit its warning. With debug enabled, the same messages should appear with unchanged text. The blur on/off outcome for isBlurState 0 and 1 should also be confirmed identical, to prove nothing beyond the log level moved.